The static helper `uploadDefault` in `ACLogs`, which applies a default search tag and then uploads, has unclear parameter names: `aCLogs`, `i`, `obj`. Readers cannot tell what the int bitmask or the trailing object mean. Rename them to describe their roles, without changing behavior, so the helper is easier to maintain.

`uploadDefault` takes the target `ACLogs` instance, a `searchTag`, an int whose bit 0 says the caller omitted `searchTag`, and an unused trailing object. If that bit is set, it nulls `searchTag` so that `upload` falls back to the default tag, then calls `upload` on the instance. The logic is correct. The only problem is naming. `aCLogs` breaks the usual camelCase for an acronym-prefixed type, and `i` and `obj` say nothing about their purpose.

I'll rename them to `acLogs`, `defaultMask` and `marker`, and update the comment so it refers to `defaultMask`. The signature's types and order stay the same, so callers that pass arguments by position are unaffected and nothing else has to change. I'm leaving the bit test and the null assignment exactly as they are. A test only needs to pin down that the method still works: with bit 0 set, `upload` receives null; with it clear, it receives the given tag.